The payment app dialog, like the rest of the SDK, still uses raw literals where Android provides named constants. Its white canvas background and white pay-button text are written as the hex value 0xffffffff. These should read as named colors so the intent is obvious and the code matches the cleanup happening across the SDK.

Right now BeldelinPaymentAppDialog sets canvasLayout's background and payButton's text color to the literal 0xffffffff. That is opaque white, so nothing is broken at runtime. A reader just has to decode the hex to see it. The same sweep elsewhere is replacing SDK_INT comparisons against bare numbers with Build.VERSION_CODES names, and the raw 32 flag with Intent.FLAG_INCLUDE_STOPPED_PACKAGES. This dialog's equivalent is the color literals, and Color.WHITE expresses exactly the same ARGB value.

The file already uses Color.parseColor for the button's rounded background, so android.graphics.Color is probably imported already. I'll confirm that rather than assume it. I'm leaving the parseColor("#5d86b1") call alone: there is no named constant for that shade, and it already reads clearly. Behavior should be identical. A check only needs to confirm that the canvas background and the pay button text still render opaque white and that the file compiles.